The player never moves along a computed walk path. The auto-play code stores a path on the player, but nothing advances along it each frame, so the character stays where it is. Auto-walk to a target or a remembered spot should work again, one tile per frame.

Right now ChatSession has a set of empty stubs: attackTarget, bufferTile, clearFlags, clearTarget and resetTimer. Nothing reads the path. Countdown also has two arrays, path and pathSteps, and resetPath clears both. AutoPlayTool writes its route into pathSteps, so the path is split across two fields and never consumed. I'll drop pathSteps from Countdown and have the walkers write into path. resetPath then nulls only path and zeroes pathIndex. I'll also remove the empty stubs. They do nothing, though any remaining callers still need checking.

I'll add an update method that GameState calls each frame for the player. While pathIndex is inside path, it decodes the entry as tile x in the high byte and tile y in the low byte. It places x/y and posX/posY at the centre of that tile using GameData.tileSize, then advances pathIndex. A null or exhausted path does nothing. A test should check that a two-entry path moves the player to each tile centre in turn and then stops.